In the resource audio list, playback callbacks such as the icon and progress updates reach the wrong row. Whichever row was bound last receives them, not the row the user tapped to play. The row that is actually playing should show its own state and progress.

Right now, every time a holder binds, it calls AudioPlayUtil.getInstance().setListener with an anonymous listener. That listener drives this row's progressBar and columnAudioPlay icon. AudioPlayUtil is a shared singleton, so probably only the most recent setListener survives. Scrolling or rebinding a row silently steals the callbacks from the row that started playback. Then start, progress and completion updates land on an unrelated row. I can't simply skip the listener, because the row that starts playback needs it. So I'll keep building the listener during bind but hold it in a local final variable. It gets registered only in the click branch that calls playUrl, just before playback starts.

The isPlaying(name) check that sets the icon on bind stays as it is, so recycled rows still show the right icon. One edge case: a row rebound while its audio is still playing no longer gets callbacks, because the old holder's listener still owns them. I should check how AudioPlayUtil handles a stale listener. A test should tap play on one row, bind other rows, and confirm the progress keeps going to the tapped row.